Every caller of JsonUtil.parseJson2Object has to cast the result to the bean class it already passed in, e.g. (SquarePicListBean). The casts are noise and can silently disagree with the class argument. Callers should get a correctly typed bean back with no cast.

Right now parseJson2Object probably returns Object, so SquareImgListService, and services like HomeService, JokeService and RigthService, cast its result to the same class they pass as the second argument. In SquareImgListService this happens in two places: parsing the network response into a SquarePicListBean, and parsing the first cached row from TorvivexDBService.queryTableData. The cause is that the method's signature throws away the type the caller already supplies.

I plan to make the method generic in its class parameter so that it returns that type. Then every caller can simply drop its cast. Adding a typed wrapper per bean would only multiply code. The casts need not go across all the services at once, since they would still compile if left in. Runtime behaviour stays the same: a failed parse still returns null, and the caller's null checks still apply. A test should confirm that parsing a known JSON string returns the expected bean, and that bad input still gives null.